The course purchase click handler declares the dialog it receives as a BookSelectionDialog but casts the payload to BottomSheetDialog, so the types do not line up. The purchase flow should build and run using the dialog type it actually receives.

In CoursePurchaseClickListener, case 0 casts the payload to BottomSheetDialog and assigns it to a local declared as BookSelectionDialog. That assignment only type-checks if BottomSheetDialog is a BookSelectionDialog, which it probably is not. One way out is to cast the payload to BookSelectionDialog instead. That would compile, but if the caller passes a plain bottom sheet it would fail at runtime with a ClassCastException. Declaring the local as BottomSheetDialog matches the cast and what the handler needs, since the comment says the dialog is dismissed before the activity continues. The BookSelectionDialog import then goes unused, so I drop it.

The same mismatch shows up elsewhere. In ClickActionListener2, newStreamingActivity.settingsDialog should be read through the plain Dialog type. I still need to check how that field is declared in the activity. I also need to look for other uses of BookSelectionDialog that assume the wrong type. A test should click with action 0 and a BottomSheetDialog payload, then confirm the dialog is dismissed without a cast failure before the next step runs.